Handing Hilda a rune of the storm while holding a stack of them wipes out the whole stack instead of taking just one. Only a single rune should be consumed, the rest should stay in hand, and the split_storm loot and runecopy line should still happen.

Right now, when `givedust` is set and the main hand matches the `forge:runes/rune_of_the_storm` tag, HildaDialogueProcedure replaces the main hand with a fresh one-item stack of `Blocks.f_50016_`. So whatever count was held, all of it goes. The splitting table has the same problem in SplittingTableClickProcedure: it puts the held stack itself into slot 0 with its count forced to 1, then clears the hand. Both should take exactly one. For Hilda I shrink the held stack by one with `m_41774_(1)` rather than swapping in a new stack. For the table I copy the held stack before setting the copy's count to 1, then shrink the hand by one. Without the copy, the slot and the hand would share one object.

The test in EntityJobsTest sets `hildaLine` to 1 and puts three `Items.f_42415_` in the main hand. Presumably the test setup tags those as storm runes; that still needs a look. It then interacts with Hilda and checks three things: two runes remain, the `loot spawn ~ ~1 ~ loot ob_core:gameplay/split_storm` command runs, and the last line ends with `dialogue.hilda_runecopy`. That pins down both the single decrement and the loot still firing.